The menu's key handling compares key characters against bare numbers like 50, 52, 53, 54 and 56. The code is hard to read, and it is hard to tell which phone key does what. These checks should name the keypad keys directly, and menu behaviour must not change.

In Menu's key handler, the switch on ImageLoader.getKeyChar(keyCode) branches on raw integers. 50 and 56 move the selection by -1 and +1. 52 and 54 step a choice value left or right with wraparound, or call choose() when the item has no choices. 53 calls choose(). These numbers are the ASCII codes of the digits '2', '8', '4', '6' and '5'. MIDP's Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. Using those constants is the natural fix and needs no new definitions of my own. Because they are compile-time constants, they still work as case labels.

I also need to replace the repeated 52 inside the step expression, so the direction check matches its case label. This means importing javax.microedition.lcdui.Canvas. The same literals appear in GameScreen, RideGameScreen and BattleScreen, and I'll convert them in the same pass for consistency. The values are identical, so a test should confirm that each keypad digit still produces the same move, step or choose as before.